The vertical strips print settings still mark their persisted fields with the old XML binding annotation, while the other print settings classes are being moved to the settings annotation. This leaves vertical strips on a different persistence path from its siblings and keeps a dependency on the XML binding package. Its fields (blocking times, comments, mood colours, day breaks, strip and cell sizes, first column width) should be handled by the same settings mechanism as the rest. Every stored key and default must stay exactly as it is, so existing documents and user preferences load unchanged.

Right now CVerticalStripsSetting imports XmlField from com.selrenix.tools.xml.binding. It annotates thirteen private fields with XmlField(value = "..."), and each key string matches the field name: PrintBlockingTimes, PrintComments, ExtraColumn, StripWidth, CellHeight, WidthFirstColumn and the rest. The defaults live in the field initialisers, for example StripWidth 30, CellHeight 20, CharacterCellHeight 18, SetCellHeight 120, SynopsisCellHeight 200 and WidthFirstColumn 200. The need is consistency: the sibling setting classes are being switched to SettingKey, and this one should not be left on the old binding.

I am keeping the swap mechanical. I import SettingKey from com.selrenix.tools.settings.annotations and replace each annotation one for one, keeping the value attribute and the exact key text. Renaming keys to Java conventions, or relying on field names by dropping the attribute, would be tidier. But the keys are what is persisted, and any drift would quietly reset users' print layouts to defaults. The org.jdom.Element import and the conversion code it serves stay as they are. Field names, types and initial values do not change.

Elsewhere the sibling classes are not uniform. CCalendarSetting passes key=, some classes pass the value positionally, and CCallsheetSetting imports SettingKey from a different package, com.selrenix.tools.prefs.annotations. I still need to confirm which attributes SettingKey accepts and that this import resolves, and that the code reading these annotations now looks for SettingKey. A test should load an existing stored vertical strips configuration and check that every one of the thirteen values comes through. It should also save and reload a default instance and confirm that the defaults above survive the round trip.